The sheet-item builders for the client dashboard's sort, filter, status, collaborator, collection and comment sheets have fallen out of step with the models they build from. The selection flag on sheet items and the collection facet's display-name field now go by different names, so these builders no longer line up with the current model API and the callers that rely on them cannot be built. Bring the builders back in line so every sheet still lists the same options, in the same order, with the right one marked selected, and collections show their names.

These builders are function-typed vals such as savedSearchSortSheetItems, collectionsFilterSheetItems, listingStatusSheetItems, favoritesSortSheetItems, notInterestedSortSheetItems, collaboratorsSheetItems, collectionsSheetItems and commentsSortSheetItems. Each one returns a list of SheetItem built from a label, a string value and a selection flag. Right now every call except the grouped status item passes that flag as the named argument isSelected. For the sort and filter sheets the flag compares the current sort order or filter int. For the status, collaborator and collection sheets it checks whether a set contains the value.

The cause is an API shift in the models. SheetItem's selection parameter is now named itemIsSelected, and CollectionFacet exposes its display name as collectionName instead of name. A Kotlin named argument whose name no longer exists is a compile error, so every isSelected = call breaks. The one read of collectionFacetCollection.name breaks the same way. The calling fragment has already moved to these vals and invokes them directly, for example listingStatusSheetItems(context, set). So the builders themselves are the piece still out of date.

I will rename the argument at each call site to itemIsSelected and read collectionName in the collections builder. I'll keep the named-argument style and not switch to positional arguments. The names make clear which boolean is the selection state, and they protect against a later reordering of SheetItem's parameters. I won't add a shim parameter called isSelected on SheetItem either. That would keep two names alive for one thing, and the rest of the project is clearly converging on the new names.

One edge case is the grouped status item that covers statuses 2 through 5. It passes its selection positionally as statusFilters.containsAll(listOf(2,3,4,5)), after its child list. The rename does not touch it, but I should still confirm that the positional order of SheetItem's parameters did not change along with the name. If it did, that argument could quietly land in the wrong slot. Its children do use the named flag and need the rename. Other things stay as they are: the collections label still falls back to "" when the name is null, the collaborator label still prefers displayName over first and last name, and the value strings and option order do not move. Both collaboratorsSheetItems and collectionsSheetItems still return an empty list when the facet map is null.

The SORT_ORDER.nameRes extension these sort builders rely on now lives in its own file, with a fallback to the "Recommended" string. I should check that the import here resolves to it. L1_SCORE_CONSUMER_DOWN is not listed in that mapping, so it will show the fallback label, which is probably intended. Other users of SheetItem and CollectionFacet elsewhere in the project still need a look for the same renames.

Tests should check that each builder marks exactly one item selected when given a matching sort order or filter int, and none when given a value outside the list. The status sheet should mark the group selected only when all of 2 through 5 are present, and not when only some are. The collections sheet should use collectionName as the label and "" when it is null. Null facet maps should produce empty lists.